The subscription-list check in AccountTest carries a failure message that is built before the wait for the list even starts. On failure it reports the screen as it looked before waiting, which misleads anyone reading it. The assertion should just say whether the expected entries appeared.

Right now the final assertion in the subscription test passes host.texts().toString() as its message. Java evaluates arguments left to right, so that string is captured before host.runUntil starts polling for "One month", "Active", the expiry lines and the expired label. The message therefore shows the texts from the moment UserSubscriptionActivity was only just reached, not what was on screen when the ten-second wait ran out. It looks like debugging output that was left behind.

I could make the message lazy or recompute it after the wait. But the condition already names every expected string, and the simplest fix is to drop the message and keep the plain boolean assertion. The containsAll list and the timeout stay as they are. I'm also tidying AppHost nearby, where the snackbar comment and the row-finding assignment read awkwardly, but neither affects this test's behaviour.